The app-wide flag that asks the TV screen to offer a restart is named `AppSettings.isKidsModeActive`. It has nothing to do with kids mode, so anyone reading the migration, settings or restart-dialog code is misled. Other misnamed `AppSettings` flags have the same problem. Give them names that match what they do, with no change in behaviour.

At the moment `AppSettings.isKidsModeActive` is set to true in two places: when the database migrator finishes restoring old data, and when the settings fragment closes with `needsRestart`. `TvActivity.onCreate` clears it. `onResume` checks it and shows the restart dialog, and `ResetAdFlagAction` clears it again. So the flag only ever means "a restart should be offered". I'm renaming it to `isRestartNeeded`. Adding a second flag and leaving this one as it is would just keep the confusion. For the same reason, `isTrailerOn`, which is set in onCreate and cleared in onDestroy, becomes `isTvActivityOpen`. The sort-invalidation flags like `isDownloadEnabled` and `isHomeVisible` get names tied to the lists they mark.

This is purely a rename, so every reference has to move along with it, and that includes the KDoc on `ResetAdFlagAction`. In this backup test, setup resets the flag. The legacy-restore test should then still wait until the flag turns true after the restore. StartJobsTest and SettingsTest need the same update.